Several indicators computed for the newest bar only (the incremental path used while a chart updates) disagree with the full-history calculation or fail outright. BOLL is computed even when there are fewer bars than its period, which can fail instead of yielding no value. WR looks at one bar fewer than its period. ROC reuses one output slot as scratch inside its loop. TRIX builds its third smoothing and its percent change from the wrong previous series. The last-bar values should match the full calculation, and BOLL should give no result when history is too short.

For BOLL, start is kLineEntities.size() and end is start − 1. Nothing checks that there are at least bollValues[0] bars, so the lookback can reach before index 0 on short histories. I'll return null when start < bollValues[0], which fits a "not enough data" case better than padding with zeros. Callers still need a look to confirm they handle a null array. A test should use exactly bollValues[0] − 1 bars and then exactly bollValues[0].

In WR, max1 and min1 start from the bar at end, and the loop goes from num up to end, not including end. With num = start − wrValues[n] + 1 the window is only N−1 bars: with start 100 and N 14 that is 87..99. Moving num down by one gives 86..99, which is 14 bars. I'll fix the comment to match. A test should feed a bar with an extreme high at index start − N and check that the result reflects it.

In ROC, the loop writes each per-bar percent change into values[1] and then overwrites values[1] with the average. The average comes out right, but using the output slot as scratch is wrong. I'll accumulate through values[0] instead. The last iteration is j = start − 1, so values[0] ends as the newest bar's ROC. I need to check whether code above the loop already sets values[0] to that same quantity.

TRIX is a triple EMA. trisdatas[2] smooths close against pre[2], trisdatas[3] smooths trisdatas[2] against pre[3], and trisdatas[4] should smooth trisdatas[3] against its own previous value, pre[4]. Right now it reads pre[3]. The percent change in trisdatas[0] also divides by pre[3][end − 1] rather than the previous triple-EMA value. Both should use pre[4]. I'm assuming pre rows are indexed the same way as trisdatas; that should be checked where pre is built. A test should compare the last-bar TRIX with the full-series TRIX on the same data, and do the same for WR and ROC.